Solaris mobs never fight back when another faction's mob attacks them. They should retaliate against any attacker that is not a SOLARIS faction member, while still leaving their own faction alone. Fulguell has the same problem and needs the same fix.

Right now the retaliation goal in Solaris is built as HurtByTargetGoal(this, FactionEntity.class). That class argument is the goal's list of attacker types to ignore. So any FactionEntity that hurts a Solaris is probably dropped before targeting is even considered. The m_26150_ override says to return false only when the attacker's faction is SOLARIS, but for faction entities it is effectively never reached. The intent in the comment, which is never to aim at another SOLARIS member, is already handled by that override. The class-wide ignore is too broad and blocks every faction.

I'll construct the goal with just the mob and let the override decide for faction attackers. Non-faction attackers still go through the rest of that method. Fulguell has the identical construct and a comment that opens with the same line, so it gets the same change. A test should pin down three cases: a non-SOLARIS faction mob hitting a Solaris or Fulguell becomes its target, a SOLARIS mob doing the same does not, and a player attacker is still retaliated against.